Sensor capture with delayed processing is unreliable. Samples arrive on the sensor callback while a save walks the queued samples, so the save can fail partway through or lose and mix up data. A second save can also carry over text left from an earlier one, and the stored per-sensor value lists can change underneath the save. Saving while capture is running should give consistent output, with no crashes and no stale or duplicated values.

When delayProcessing is on, captured samples build up in sensorDataDequeue, a plain ArrayList. Presumably onSensorChanged adds to it, while the save path iterates it with a for-each and then clears it. An add during that loop probably throws a ConcurrentModificationException or corrupts the list. I'll wrap the list with Collections.synchronizedList and put both the iteration and the clear() inside one synchronized block on the list. The wrapper makes single add calls atomic but does not protect iteration, so the explicit lock is needed. Keeping clear() inside the same block also means no sample can slip in between processing and clearing and then be lost. A copy-then-clear approach would work too, but locking over the existing loop is the smallest change.

trimLastCharacter reads a StringBuilder and never resets it, so a later save would probably see the earlier content again. Calling setLength(0) after taking the string fixes that. In the map-merging loop, removeAll on the list taken from mapSensorValuesString changes the stored list in place. Working on a new ArrayList copy leaves the map as it was. A test should keep adding samples from another thread while a save runs and expect no exception. It should also check that two saves in a row do not repeat values or carry over leftover builder text.